The period-update class drives three countdowns (period, ks and kj) whose what codes are written as bare numbers, 101, 102 and 103, wherever a CountDownTimer is built and wherever timerHandler reads the message. It already declares named constants for these codes, but nothing uses them. A doc comment asks that the literals be kept equal to them by hand. If one site drifts, ticks go to the wrong branch or get dropped as stale. I want the named codes to be the only place these values are defined, with no change in behaviour.

The class starts three CountDownTimer instances. The period timer is created with 101 in the response path. The ks timer is created with 102. The kj timer is created with 103, both when the response says time remains and in the ks expiry branch of timerHandler. In handleMessage, msg.what is first mapped to the matching timer field so that a tick from a timer that has been stopped or replaced can be dropped when msg.obj is not that timer. The switch then has case 101, 102 and 103. Separately, the fields peroidMsg = 101 and ksMsg = 102 are declared, with a kjMsg beside them, presumably 103, since the kj sites use that literal. The doc comment above them says the literals must stay equal to these fields, and that is the problem.

So each code lives in several places: the constant, every constructor call and the handler. The stale-tick check makes a mismatch costly. If a timer were built with a code the handler maps to a different field, msg.obj would never equal the timer picked for comparison, and every tick would be silently dropped. The period would then never count down or refetch. Keeping all of this in step by hand is fragile.

My fix is to use the existing constants everywhere and keep the literals only in their declarations. I could delete the constants and keep the literals, or bring in an enum, but the constants are already there and documented, and the handler's switch on an int what code wants int constants. The fields are private final int with constant initializers, so they are compile-time constant variables, and Java accepts them as case labels even from inside the anonymous handler. That avoids changing the switch into an if chain. The companion dice animation views are being moved to their own MSG_ constants in the same way, so this keeps the codebase consistent.

Edge cases: the lookup for the current timer treats anything that is neither the period nor the ks code as kj. That stays correct only if the kj timer is always built with kjMsg, so I replace both kj construction sites, the one in the response callback and the one in the ks expiry branch. The ks construction gets ksMsg and the period one gets peroidMsg. The conditions msg.obj != current, the remaining-time decrements and the null guards stay as they are. The values themselves do not change, so any message already queued when a timer is restarted is handled as before.

The doc comment on the constants has to change. It should now just say that these are the what codes passed to CountDownTimer and handled in timerHandler, with no warning about matching literals. I should also search the class for any other 101, 102 or 103 tied to these timers, and check how CountDownTimer itself uses the value it receives. It probably just sets it as msg.what on each tick, so no change should be needed there.

A test should start each timer and confirm that period ticks decrement remainSeconds and refetch at zero, and that ks ticks decrement ksRemaining and, on expiry, start a kj timer whose ticks reach the kj branch. It should also confirm that a tick carrying a replaced timer as msg.obj is still ignored for each of the three codes.